The red packet rain component still reads the scheduler's main-thread handler as a property, but the scheduler now offers it as `mainHandler()`. The component has to work with that API so it builds again. Its tips popup must still hide itself after three seconds, and that pending hide must be cancelled when the component is torn down.

Today `LiveRedPacketRainComponent2` reaches the main handler through `TaskScheduler.mainHandler`. The code is in two places. One is where the tips popup is shown and `dismissTipsTask` is posted with a 3000L delay. The other is teardown, where that task is removed next to cancelling the countdown and dismissing the popup and the rain dialog. With the scheduler now giving the handler through `mainHandler()`, both places need the call form. I could move to helpers such as `postMainDelayed` and `removeMain`, which `ChainManager` uses. Instead I keep the handler calls so the component's behaviour stays exactly as it is, and the change stays minimal.

One edge case needs care. `removeCallbacks` only drops messages that were posted through the same `Handler` object. So I still need to confirm that `mainHandler()` returns one shared instance and not a new handler each time. If it returned a new one, the hide task could fire after teardown. Other users of the old property elsewhere probably need the same update. A test should tear the component down within three seconds of showing the tips and check that `dismissTipsTask` never runs.